Paged list view models are inconsistent. The flag on a page result that marks a replacing load (INIT or refresh) rather than an appended page is named `pull`, which does not read as a boolean. The shared request helper's progress option is spelled differently at every call site (isShowProgress, isShowDialog, needLogin, isInit and others). Callers should use one clear, uniform naming so that list and loading behaviour reads the same everywhere.

In this view model, each of the four list loaders does the same thing on success. It advances `offsetHot` by the number of rows returned, sets `data.pull = queryType != QueryType.LOAD_MORE`, and posts `convertRtData()`. On failure it posts `convertListError(queryType)` and leaves the offset untouched. The semantics are fine. The problem is the name. `pull` is a Boolean property without an `is` prefix. Sibling view models also pass the request helper's loading option under a different named argument each time. The shared `request` helper now exposes a single `showLoading` parameter that writes LOADING, SUCCESS or error states into `loadState`, so those old named arguments probably no longer resolve. The page bean's flag is becoming `isPull`, so every assignment site across the project has to follow, including this file, the tag, family and withdraw view models, and further files.

I am keeping the logic exactly as it is: true for INIT and REFRESH, false only for LOAD_MORE, with the offset bookkeeping untouched. That way the rename is purely mechanical. I still need to check the bean's declaration. If it is Kotlin, an `isPull` property yields a `setPull` setter for Java callers. If the bean is serialized, the field name changes too. The adapters or fragments that read the flag must be updated as well. A test should confirm three things: isPull is true after INIT and REFRESH and false after LOAD_MORE, offsetHot advances by the returned size, and a failed load leaves the offset unchanged.